The user card layout types its theme-color lookups as the project's own ProviderWrapper. Across the codebase the shared color, font and image-loader locals are meant to be typed as the standard Compose composition-local types. Until this file does the same, it won't match the holders it reads from and may not compile against them. The focused and unfocused border and label colors should come out exactly as they do today.

In UserCardLayout, the branch on the focused state reads ShapeDefaultsA.localColors into a local typed as ProviderWrapper. It then consumes that local twice through impl.consume and casts the result to ColorScheme. When focused, it takes buttonFocused for the border and onInputFocused for the label. When not focused, it takes button and onInput. The holders in app.theme2, such as ShapeDefaultsA, are having their providers retyped to androidx.compose.runtime.StaticProvidableCompositionLocal. So the ProviderWrapper-typed locals here, and the import of app.compose.runtime.ProviderWrapper, have to follow.

ShapeDefaultsA's diff retypes a field named provider. I should still check that localColors is typed the same way, or the assignment won't compile. The fix is a type change only. The group keys 1984360943 and 1984363489, the order of the two consume calls and the end(false) calls all stay as they are, so composition behaviour doesn't change. I'm also keeping ComposerImpl.consume rather than switching to another lookup. A test should check that both focus states still return the same color pair.